Member menu entry 6 in the user center currently opens only the station messages screen. Users need one place for both their station messages and their suggestions. The entry should open a screen with both, switchable as tabs, titled "信息/建议".

Right now, in UserCenter's menu click handler, case 6 calls startLoggedIn(StationMessages.class), so this entry shows only station messages. There is no way to reach suggestions from it. I'm adding a new FragmentActivity, MemberMessages, that holds StationMsgFragment and SuggestFragment as two tabs. So this file only needs to import the new class in place of StationMessages and point case 6 at it. Keeping the startLoggedIn wrapper means the existing login-gated handling still applies. I could instead add a suggestions tab inside StationMessages. A new host activity keeps the two views together as switchable tabs without reshaping the old screen.

Other things to check. Is StationMessages still used anywhere else, or can it go once nothing references it? MemberMessages also has to be declared in the manifest, or launching it will crash. A test should pin down that tapping entry 6 while logged in starts MemberMessages. It should also check that the messages tab starts out selected and the suggestions fragment starts out hidden.